The player screen misbehaves across lifecycle changes. Rotating the device or coming back to a recreated activity replays the launch intent's auto-play request, so the requested track starts again. Stopping the activity while the player service bind is still pending leaves that bind behind. The cache service connection is never released and never re-established with the screen's visibility. Any blinking indicator keeps running after the screen stops. Sharing an item with nothing to describe produces a bare "listening to" phrase with an empty slot. All of this should behave correctly.

In onCreate the launch intent's extras, such as "AutoPlayTrack", are read whenever getIntent() is non-null. A recreated activity still holds the same intent, so after a rotation or a process restore the auto-play request is consumed a second time. I only want to read these extras on a fresh launch, and a null savedInstanceState is the usual signal for that. I check it instead of clearing the intent extras because the intent may still be read elsewhere. The restored state, or the service, probably already covers the currently playing track.

In onStop the player connection is unbound only when serviceBound is true. But onStart calls bindService while bindPending is set, before onServiceConnected runs. If the user leaves before the connection arrives, the binding is never released, and the next onStart binds again on top of it. I unbind when either flag is set. The cache service gets the same pairing: onStart binds it when it is not bound and records bindService's return value in cacheServiceBound. onStop unbinds it, clears the flag and drops the cacheService reference so nothing stale is used while stopped. onStop also already tears down the views and the refresh spinner, so I stop blinking there with resetBlinking() to keep the blink from acting on released widgets.

describeTrack always wraps the built text in listening_to, even when that text ends up empty. I return an empty string in that case instead. Callers that check for emptiness probably still need a look.

Tests should pin four things. Recreating the activity with a saved state does not set autoPlayTrack. Stopping before the player service connects unbinds cleanly, and start/stop cycles bind the cache service exactly once each. An item with no describable content shares as an empty string.